The cloud-API data classes, FeedbackDetail among them, mark their JSON keys with an annotation whose name and form are unclear, @c(a = "msg_id") from com.a.a.a.c. Readers can't tell what maps the fields. These classes should use Gson's standard field-naming annotation so the JSON mapping is obvious and keeps working.

FeedbackDetail has four private fields: mMsgId, mTtpod, mMessage and mTimestamp. Each carries @c(a = "...") from com.a.a.a.c with the JSON key it binds to. The name says nothing, and the annotation has to act as Gson's SerializedName for the mapping to work. One other class uses a comment like "Used by Gson", which suggests Gson does the parsing. I'll switch the import to com.google.gson.annotations.SerializedName and write each as @SerializedName("msg_id"), keeping every key string exactly the same.

The same swap is needed in the sibling data and result classes. Those that use the fully qualified form, such as AppSearchResult, get the fully qualified Gson name. Those that pass a constant such as KEY_LABEL keep the constant. I still need to search for any other place that refers to com.a.a.a.c. A test should parse a sample FeedbackDetail JSON and check all four fields, including that ttpod false and a missing timestamp come back as false and 0.